Every place that draws atlas sprites like the atomic bomber, area marker, torpedo or plane casts the texture to TextureAtlas.AtlasRegion by hand just to read offsetX, offsetY or originalWidth. That is noisy and fails only at runtime. The resource fields should expose atlas data directly.

Right now, in this class and its siblings (the P1, P2, PC and _bl bomber variants, Area, the torpedoes, Plane_P2), the resource fields like res.tAtomic_bomber are probably typed as plain TextureRegion. Each draw call wraps them in ((TextureAtlas.AtlasRegion) …) to get the trim offsets. If anything other than an AtlasRegion were ever stored there, the cast would throw a ClassCastException at runtime, and the repeated casts bury the actual position math.

I would rather declare those resource fields as TextureAtlas.AtlasRegion where they are loaded, so offsetX, offsetY and originalWidth can be read directly. Keeping the field type and adding a helper would just hide the same cast. With the real type on the field, the compiler checks it. The loading code probably needs to change too, because any assignment from a plain TextureRegion would no longer compile. Region width and height still come from getRegionWidth and getRegionHeight, so they behave the same. A quick check should confirm that the bomber still draws at x plus offsetX and y plus offsetY, and that the bomb drop and roar thresholds fire at the same positions.